The account-session interface used at login now lives in the injection package, and its "user logged in" notification has a new name. The login success handler still uses the old location and method, so it no longer builds and stops telling the session about a login.

Today `LoginSuccessHandler.onLoginSuccess` shows the success toast on the application context. It then calls `callback.onLoggedIn()`, reads the Facebook profile from `profileProvider`, and, only when the profile is non-null, stores the id and details into `preferences.userInfo`. `callback` is probably typed as `AccountProvider`, imported from `base.account`. That interface now sits in `base.injection` and exposes `notifyUserLoggedIn` in place of `onLoggedIn`, and `LoginModule` already uses the new import.

I will switch the import and the call site and keep the order as it is: toast, notify, then profile storage. The comment about the no-profile path also needs to use the new method name. When the profile is null, behaviour stays the same: only the toast and the notification run. The file still imports `LoginNavigator`, `LoginSuccessListener` and `PageChecker` from `base.account`. `LoginModule` no longer uses the first and last of these, so I still need to check that they exist. A test should pin down three things. The notification fires exactly once whether or not a profile exists. With a null profile nothing is written to `userInfo`. With a profile, `setUserId` receives the profile id.